The prenatal checkup list does not build. Its binding actions cannot reach the holder's helpers for the week label, the description and the last-row visibility. I want the list to compile and bind those three fields again, with the description showing its first word.

Right now CheckItemViewHolder keeps setWeekText, setDescription and updateVisibility private. The small action classes that forward Rx bindings live in separate classes. They call CheckItemViewHolder.setGestationWeek, binder.setViewValue and binder.setViewCount, and the holder has none of these names. Even with matching names, private access would block them. setDescription also goes through this.owner.formatDescription. The owner's helper for this seems to be firstWord, though I still need to confirm its signature and whether it accepts a null description, since ViewValueAction lets null through.

I'll keep the holder's descriptive names and point the three actions at them, updating their doc comments to match. Renaming the holder's methods to the vaguer action-side names would be worse. I'll make the methods package-private, not public, because the callers share the package. updateVisibility still hides the row only when position equals owner.getCount() - 1, using the count at bind time. A null Integer would fail on unboxing. A test should check the "孕%d周" text, that only the last row hides, and that the description shows only its first word.